The write-daily screen decides how to behave from raw integer codes for the report type: 8 for daily, 26 for weekly, 27 for monthly. These magic numbers are spread across the label setup, the calendar fetch, the type label and the "already submitted, edit?" confirmation text. They make the code hard to read and easy to break if the codes ever change. The screen should compare against the project's named report-type constants instead. Every label, prompt and calendar fetch should behave exactly as it does today.

Right now WriteDailyActivity compares dailyType against bare literals in four places. The label setup checks 27 for monthly text ("本月完成任务", "下月安排计划") and 26 for weekly text, and anything else falls through to daily. The calendar fetch through DailyWriteCalendarManager runs only when dailyType is not 8. getDailyTypeLable maps 26 to "周报", 27 to "月报" and everything else to "日报". getConfimTextByDailyType picks "当前" for 8, "本周" for 26, and "本月" for anything else. Nothing is wrong in behaviour. The problem is that a reader has to know what 8, 26 and 27 mean, and the nearby comments have to explain them.

I'll replace each literal with the matching named constant on DailyExtra: DAY, WEEK and MONTH. That class already holds the type codes, so no new definitions are needed. I still need to confirm that those constants equal 8, 26 and 27, and that they are compile-time ints, so that each comparison keeps its exact meaning. I'm not adding an enum or a switch. The fall-through structure stays as it is, so any unknown type still gets the daily labels, the "日报" label and the "本月" confirmation prefix. That odd last default is kept on purpose so nothing changes. The comments that mention 8, 26 and 27 still read correctly but could later be reworded to use the names.

If DailyExtra isn't already imported in this activity, it needs an import. No other file has to change. A test should check, for each of DAY, WEEK and MONTH and for one unknown value, the type label and the confirmation string. It should also check that the calendar request happens for every type except DAY.